Dialog button sets are passed to SplittedDlg.create as bare integers (1, 3, 11), and the result is checked against a literal 1. This hides intent and breaks easily. Every call site, including the About panel's resource-text dialog, should say by name which buttons it shows and which result it expects.

In AboutPanel, the resource-text dialog is built with SplittedDlg.create(dialog, resourceTextPanel, 1). A reader cannot tell from the 1 which buttons appear. It is the same pattern as the other call sites, which pass 3 or 11 and then compare getResult() with 1. Nearby comments even restate that "3" means OK and Cancel. ControlPanel in the app.dialog package already defines named constants for these masks and for the result codes. The plan is to use ControlPanel.OK here and OK_CANCEL or OK_CANCEL_HELP elsewhere, and to compare results against ControlPanel.OK. Each file needs the import. This uses names that already exist rather than adding a new enum or overloads.

Behaviour has to stay exactly the same. That holds only if ControlPanel.OK equals 1, OK_CANCEL equals 3 and OK_CANCEL_HELP equals 11. I still need to check that in ControlPanel. It is probably worth a small test asserting those values, so the dialogs keep their current buttons and result handling.